Our coroutine bodies (GuideScrollEffect and many sibling effects and loaders) return and pass a unit value through the opaque `h3.o_2.a` reference. A reader cannot tell what it means. Every such spot should use the standard Kotlin unit value, so the code reads plainly and stays consistent across the codebase.

Right now GuideScrollEffect's `h` invokes `k` on the instance that `i(scope, continuation)` creates. It passes `h3.o_2.a` as the initial result. The state machine in `k` also returns `h3.o_2.a` once it finishes normally after the `when`-style switch. That value works as the unit marker, but the name `h3.o_2` is unclear. Each reader has to trace it to learn that it just means "no meaningful result". I'll replace both uses with `kotlin.Unit.INSTANCE`, which states the intent directly and is what a unit-returning suspend lambda is expected to produce. I'm not adding a local alias or helper, because that would only recreate the opacity one level down.

The same pattern repeats across StationLoader, HourTickEffect, LoadTask, PlayerBindEffect, ChannelChangeEffect and others. That includes early returns and the `FlowCollector` lambdas, so they all change together, and I still need to sweep the remaining files. Behavior should not shift, since `h3.o_2.a` is probably the same singleton. A test should confirm that launching these coroutines still completes with `Unit`. It should also confirm that the "resume before invoke" `IllegalStateException` path is unchanged.